The sponsor list rows take the background colour the user picks in settings. A fully opaque colour should not paint the rows solid; it should be toned down so the row stays at most half opaque. The hue must still be the user's choice. When no colour has been chosen, the rows should keep their usual translucent white.

I need to check how the adapter in SponsorListActivity builds each row's background. From getView it should come back as a GradientDrawable, and the last colour of its gradient is the row's base colour. That colour probably comes straight from the "bgc" value in the "TableTennisTimePrefs" preferences. If it does, a user who picks 0xFF112233 gets fully opaque rows.

My fix is to keep the chosen RGB and cap the alpha at 0x7F. I prefer a cap over forcing a fixed alpha. Forcing would also change colours that are already translucent, including the default. The default must stay 0x60FFFFFF, which is already under the cap. Any other place that builds the same gradient should probably use the same rule, and I still need to check for one.

The test reads the last gradient colour of row 0 in two cases. First, with no preference set, it expects 0x60FFFFFF. Then it writes 0xFF112233 to "bgc" and builds a fresh activity, since the preference is probably read when the activity is created. That case expects 0x7F112233, which pins both the cap and the unchanged RGB.